CheckoutPresenter still points at the old places for PaymentConfirmationContext and the billing section's create-address button type. Other checkout and analytics code has already moved to the consolidated payment-package class. This presenter should use the same types so the checkout build compiles consistently.

Right now CheckoutPresenter imports PaymentConfirmationContext from the confirmation package. When loading state changes, it casts billingAddressSection.getCreateAddressButton() to ButtonViewModel and calls setEnabled(isLoading) on it. The confirmation context now has one home, a Serializable class in app.payment that travels in an intent extra. The analytics code, the Android checkout activities and PaymentView already point there, so this file should import app.payment.PaymentConfirmationContext. If it keeps the old import, the presenter and the confirmation screen risk referring to different classes.

For the button, ButtonViewModel is going away from this code path, and the create-address button should be treated as a Row. Row still exposes setEnabled, so the enable/disable behaviour tied to isLoading does not change. I keep the cast rather than changing getCreateAddressButton's return type, because that would affect every caller of the billing section. Whatever object the section actually returns still needs a check that it is a Row, because otherwise the cast fails at runtime. A test should drive the loading state and assert that the create-address button's enabled flag follows isLoading, just as nextButton's does.